In the list adapters, when an item's addtime is not a number, the release-time label can keep the time from whatever row last used that recycled view. That shows a wrong time on the item. Such rows should show no time at all.

In CheAdp's getView, holder.releaseTimeTv is set from DateUtil.getTimeDiffDesc when addtime parses as epoch seconds, and cleared with setText(null) when addtime is empty. A non-empty value that Long.parseLong rejects throws inside the try, and the catch only calls printStackTrace. Because holders are reused across rows, the label keeps the text from the previous binding, so a malformed timestamp shows another item's relative time. The fix is to clear the label in the catch as well, matching the empty branch, and to update the comment to say the field is cleared. Every branch then sets the view, which is the rule for recycled holders.

Checking isDigitsOnly before parsing would be another option, but it would not cover a failure thrown later inside getTimeDiffDesc. Clearing in the catch covers any exception in the block. MyJunkAdp, CommentAdp and the three bind paths in BbsAdp share this pattern and need the same fix. A test should bind a holder with a valid addtime, then rebind it with text such as "abc", and check that the label is empty.